This class still refers to several collaborators through short, unclear type names and one-letter methods, while neighbouring player and dispatch classes now use descriptive ones and a single shared Constants class. That mismatch makes the class hard to read and review, and it risks not compiling cleanly against the rest of the project. It covers the localization channel constructor, the cached artwork loaders, the closed-caption format setup and the download session handling. I want it to use the same descriptive types and shared constants as its neighbours, with behaviour left exactly as it is.

MultiHolder is a grab-bag class that changes role with `kind`. One constructor wires a channel on "flutter/localization" with a codec and a handler. `fetchByteArrayWithCache` and `loadFromRequest` hand back futures from a loader's executor and keep only the most recent request in `secondary`. There is a closed-caption routine that checks for "application/cea-608" or "application/cea-708" and copies fields from one format into a builder. The download-event paths open and close playback sessions keyed by media ID. Every one of these except the download-event paths goes through names like `w_2`, `y_2`, `G_2`, `J_2.n`, `v0.p_2`, `v0.o_2`, `i5.b_2` and `q5.k_2.a`, and nothing in those names says what the code is doing.

The need comes from the files around it. DashPlayer, HlsPlayer and DispatchRunnable have moved to `common.Constants`, to Guava's `ImmutableList` and futures, and to names such as `DecodeException` and `PlaybackException`. This class still imports `app.events.Constants` and the old short types. Left as it is, it diverges from its callers and will probably stop compiling once the old names are gone. So I will use the names the rest of the project now uses. The futures become `ListenableFuture`. The loader's executor becomes `ListeningExecutorService`, with `submit` in place of `a`. The metadata parameter becomes `MediaMetadata`, MIME normalisation becomes `MimeTypes.normalize`, and the caption types become `v0.Format` and `v0.FormatBuilder`. The messenger becomes `channel.BinaryMessenger`, with `JsonMethodCodec.INSTANCE` and `setMethodCallHandler`.

I could wrap the old types behind local adapters instead, but that would add a layer only to keep names nobody can read. Renaming in place matches what the other files did and keeps the call sites one-to-one. The cost is that each cast must match the new type exactly. The executor cast and the `(ListenableFuture)` cast on `EventLogger.result` need care, because a wrong type there fails only at run time.

One change is not a plain rename: the media ID is read as `download.a.t` instead of `download.a.s`. That happens both in the synchronized `createSession` call and in the "downloadRemoved" branch. I need to check that the request type behind `download.a` now exposes the media ID as `t`. If the two sites disagreed, sessions would be created under one key and looked up under another, and removal would silently fail to close the open session. Both sites must change together.

The behaviour must stay put, including its edge cases. The byte cache compares by content with `Arrays.equals`, and a null cached value forces a fresh load. The URI path compares with `equals`. Raw bytes in `metadata.k` still take precedence over the URI. `y0.c_2.l(future)` still runs on a cache hit. The caption check still raises the same message for any other MIME type. The `JsonMethodCodec` import lands between the android imports; that is harmless, but I should tidy it. I will also look over the further changed files to confirm `EventLogger` keeps the `data` and `result` fields I read here.

Tests should pin the caching contract. The same byte array contents must return the identical future, while different contents must start a new load and replace the entry. Bytes must win over a URI in `loadFromRequest`. A closed-caption format with a non-CEA MIME type must be rejected. A "downloadRemoved" event must remove the open session under the same media ID that `createSession` used, and a construction test should confirm the localization channel gets its handler registered.